The login and language-picker tests check too little. After a wrong password nothing tells the user to retry. After a correct one, the screen's header text ("Password accepted") is checked, but the details line is not. The language list's size is never asserted. These tests should pin down the messages users actually see and how many languages are offered.

Today the password step in JobsATest only checks that no activity starts and that ProjectRecord.hasPasswordAccess stays false after a bad code. It says nothing about what the user sees. On success it reads login_header and expects "Password accepted". I want the failure path to show a retry prompt in login_subheader, "Please check the password and try again". On success I want login_details to carry "Your password was accepted". The old header check may no longer hold once the wording moves into the details line. The login view probably needs updating so these fields are filled after each attempt. That wiring still needs a look.

For the language dialog, the test only searched for "Français" and clicked its row. If extra or duplicate entries appeared, it would pass anyway. Asserting the adapter's item count of 2 after layout pins the offered list. The count should be read before the click so it reflects the freshly opened dialog.